An empty PAN string crashes the eligibility check in TransactionResponseParser instead of being treated like a missing PAN. When the PAN is empty but an application ID list is supplied, the decision should come from the configured pure EFTPOS AIDs, the same as when no PAN is given.

The outer condition already treats an empty PAN as absent, since it requires pan to be non-null and non-empty or appList to be non-empty. The inner branch only tests pan != null, though. So an empty PAN with a non-empty appList gets into the PAN path, and pan.substring(0, 1) throws on the empty string. The fallback to appList is never reached. The fix is to make the inner test match the outer one, so an empty PAN falls through to the AID lookup. I also change the doc comment to say "non-empty" so it matches the code.

This leaves one edge case open. A one-character PAN, or ";" plus one character, still goes down the PAN path and can fail at substring(1, 3) or substring(0, 2). I'm not changing that here. Tests should cover three cases: an empty PAN with a matching AID returns true, an empty PAN with no appList returns false, and a normal 34 or 37 prefix, with or without a leading ";", still decides on its own.